The confirm dialog's window setup relies on bare numbers: gravity 17 for centering and a ColorDrawable built from 0 for transparency. Readers need a comment to decode them. The code should say what it means directly so it reads clearly and matches the other dialog fragments being tidied.

In ConfirmDialogFragment, when the window is non-null, the code calls setGravity(17), reapplies the window attributes, and sets the background to new ColorDrawable(0). A comment is the only thing explaining that 17 is Gravity.CENTER and that color 0 is fully transparent. Behavior is fine. The problem is readability, and the comment can drift from the code. I'll use Gravity.CENTER and Color.TRANSPARENT, which have the same values, and import android.view.Gravity and android.graphics.Color. The comment then only needs to say why the transparent drawable replaces the default background.

I'm choosing named constants over leaving the literals with comments because the sibling dialogs (EditDialog, CustomCollectionDialogFragment) get the same treatment for layout, gravity and soft-input values. Rendering doesn't change, since the constants equal the old literals. A check that the dialog still centers with a transparent background is enough.